The ground-station control layer never reads the station's status. Link telemetry changes only when the app itself sends a command, so reachability, the air unit's recording mode and its OSD settings go stale or are never filled in. The OSD takeover wish is also pushed as soon as an endpoint resolves, before anything is known about the air unit's real video settings. I want the status kept current while an endpoint is active and the station shown as unreachable when it does not answer. The takeover wish should be sent once the real settings are known.

Today the endpoint collector in GsControlRepository stores the resolved endpoint. It pushes `setAppOsdTakeover(resolved.wantsAirTakeover)` when the endpoint has a GS host and either recording or takeover is wanted. Nothing ever fetches status. `telemetryState` is written only after a successful `rx_local`, `rec_mode` or `tx_video` command, and `videoConfig` is only ever copied from an existing snapshot. So the takeover push carries whatever snapshot happens to be there, which is often null. It also cannot reflect the air unit's actual recording mode.

I'll make the `collectLatest` body call a suspending poll loop for the resolved endpoint. Because `collectLatest` cancels the previous block, a new endpoint stops the old loop and starts a fresh one, and I don't need to keep a job of my own. Each round fetches status and parses it through `CompatHelper.parseStatus` with the endpoint's `gsHost`. Fetch and parse are wrapped in `runCatching`, so a bad body is handled the same way as a network error: telemetry records the host with `gsReachable = false`, and the loop waits with exponential backoff. The wait starts at `initialBackoffMs` and doubles up to `maxBackoffMs`. A good status resets the backoff and replaces telemetry. The loop then waits a fixed poll interval of one second. I considered a separate timer job, but tying the loop to the collector keeps endpoint switching simple.

There is a race with commands. A status read taken just after a `tx_video` post may predate it and roll back the rec mode and OSD fields the command just set. So for `commandTimeoutMs` after `lastTxUpdateMs` I keep `txRecMode`, `airOsdMode` and `airOsdLink` from the current state. During that window I also leave `videoConfig` alone. I still need to confirm that `lastTxUpdateMs` is stamped on the successful command path; it probably is. The takeover is pushed once per endpoint, after the first successful status, using `appOsdTakeoverState.value` rather than the endpoint's wish flags. That way the push goes out with the parsed recording mode and video config. Before the first good status, nothing is pushed.

All writes to `telemetryState` move from read-then-assign on `.value` to `update { }`. With a poll loop now writing concurrently with command handlers, a plain read-modify-write could lose fields. The telemetry field names also change: `videoTargetResolved` becomes `gsVideoDst`, and `txOsdMode`/`txOsdLink` become `airOsdMode`/`airOsdLink`. The contract type needs a look to make sure those names match. The private `TxVideoConfigSnapshot` data class leaves this file, so snapshot updates go through its static `copy` helper instead of the data-class copy. I want to double-check the arguments I pass there, especially in `setAirSdRecMode`, so that only the recording mode changes and the other fields are not blanked.

The Java continuation classes in this package need stable entry points. I'll expose the suspend operations under fixed `@JvmName`s as internal wrappers. A companion offers `endpointOf`, `postJson` and `boxResult`, so `ConnectEndpointContinuation` no longer reaches into the private `endpoint` field. `boxResult` wraps its argument with `Result.success`. The new `delay` and `update` imports follow from the loop.

Tests should cover several things. First, the backoff sequence on repeated failures, capped at `maxBackoffMs`, with `gsReachable` false. Second, the reset to `initialBackoffMs` and the one-second cadence after a success. Third, that within `commandTimeoutMs` of a tx_video command a stale status does not overwrite the three tx fields or `videoConfig`, and that it does once the window passes. Fourth, that the takeover is posted exactly once per endpoint, only after the first good status, and again after an endpoint change. Finally, `setAirSdRecMode` must leave a null snapshot null.